The client-side code calls the "hold to see real names" feature "show hidden names". The key binding's translation key is already `key.namechanger.reveal_real_names`, but the Java field, the setter and the state flag use the older wording. That makes the code confusing to read and search. The names in code should match the user-facing reveal-real-names terminology. Behaviour must stay exactly the same.

Today `NameChangerClient` registers a key mapping bound to U under a registered category. It stores the binding in `SHOW_HIDDEN_NAMES_KEY`, while the translation key says `reveal_real_names`. Every client post-tick, it passes `isDown()` to `NicknameClientState.setShowHiddenNames`. On player join it resets that flag to false. `NicknameClientState.getNickname` returns null while the flag is set, so real names appear, and otherwise it returns the synced nickname. "Hidden names" is misleading because what appears is the real name. The nickname is what gets hidden. The translation key already has the right concept, so I'm aligning the code to it.

This is purely a rename and not a behaviour change. I'll call the constant `REVEAL_REAL_NAMES_KEY`, the setter `setRevealRealNames` and the field `revealRealNames`. The translation key, the default key U, the category, the sync receiver, the quit handler's `clear()` and the null-versus-nickname logic all stay as they are. Because the setter is public, I need to update both call sites here along with `NicknameClientState`. I should also grep the rest of the project for other callers of `setShowHiddenNames`, and probably nothing else uses it. The setter's parameter is still named `show`, which is harmless. There is no behavioural edge case to worry about. A compile plus a quick check that holding U still reveals real names, and that rejoining resets the flag, would confirm nothing changed.